Tapping the start button in the room build screen can crash the app when the music service is not yet connected, because its playing and resumable state is read without checking for it. Tapping start should work whether or not the service is available.

In RoomBuildActivity's start-button handler there are three cases. If musicService.isPlayMusic() is true, the handler only restores the button background after a delay, hides the controls and progress_bar, and returns. Else if canResumeMusic() is true, it calls resumeMusic() and hides the buttons. Otherwise projection starts once. Both checks read musicService directly. The field is probably set when the service binds, so a tap before binding, or after the service disconnects, throws a NullPointerException.

I'll put a null check ahead of each call. When musicService is null, "not playing" and "not resumable" is the right reading, so the handler falls through to starting projection. I'd rather not return early here, because that would make the tap do nothing. The RoomBuild class has the same two checks in its start handler and needs the same guard. I also want to check whether resumeMusic() or the projection path reads musicService anywhere else. A test should tap start with the service unbound and confirm there is no crash and projection starts, while the playing and paused cases behave as before.